Tapping a push notification can open the content of an earlier push rather than the message that was just delivered, because its extras are stale. Each notification tap should open the news, headline, message or event screen for the message it announced.

When a message arrives, the service builds an intent from the message data. It wraps that intent in a PendingIntent from getActivity with request code 0 and the raw flag value 1073741824. That value is the one-shot flag, and no update flag is set. Every push produces an intent that Android treats as equal, because only the extras differ. So the system can hand back the PendingIntent it already holds, still carrying the old extras, and the router then opens the previous item.

I am adding FLAG_UPDATE_CURRENT to the existing flag so that each new push replaces the extras. I am keeping request code 0 rather than giving each notification its own code. The notification itself is probably posted under one fixed id, so only the latest tap matters. Per-message request codes would leave stale PendingIntents behind. A test should push two messages with different ids, tap the posted notification, and assert that the screen opened belongs to the second id.